When an OkHttp response succeeds, the stream fetcher wraps the response body's byte stream with its own content-length helper. It should use the project's shared utility for length-checked streams, so that network streams are validated against the reported content length in one consistent way across loaders.

In `onResponse`, when the response is successful, the fetcher checks `responseBody` for null, reads `contentLength()`, and wraps `byteStream()` with `ContentLengthStream.wrap`. It then hands that stream to `callback.onDataReady`. The problem is that this uses a separate local helper, while the project already has `ContentLengthInputStream` in `com.bumptech.glide.util`. Keeping two implementations means duplicated logic, and their behaviour can drift apart.

I'll switch to `ContentLengthInputStream.obtain` and add its import. The surrounding flow stays as it is: same null check, same callback, same error branch. Still to check: whether `obtain` handles an unknown length of -1 by returning the raw stream, how it reports a stream that ends short of the declared length, and whether `ContentLengthStream` is used anywhere else or can be deleted. A test should confirm that a truncated body raises an IOException and that an unknown length passes the data through unchanged.